ResetPasswordActivity looks up its password error text and its neutral input-border colour by raw integer resource IDs. Those numbers mean nothing to a reader and break silently if resource IDs are reassigned. The string and colour lookups here, and across the app, should use named R resources. Every screen must keep looking and behaving exactly as it does now.

In ResetPasswordActivity, when valid == false the code calls getString(2132017339) and never shows the result. The grey ColorStateList used to reset emailLayout and passwordLayout passes getColor(2131100476) for both the focused and unfocused states. Nearby code already uses named references such as R.color.text_for_light_bg_primary, so the bare integers are the odd ones out. They are unreadable, and any regeneration of resource IDs would point them at the wrong string or colour without a compile error. I'm replacing them with R.string.error_password_invalid and R.color.input_stroke_neutral. This is a rename only: the unused getString call and the same colour in both states stay as they are, so behaviour does not change.

EditAccountActivity, SplashActivity, MainActivity, TakeBackPriceHandler and ConsignmentItemView get the same treatment, adding the com.tortalin.firstluxury.R import where it is missing. This file already resolves R, so it probably needs no new import. A resource-audit test or a screenshot comparison should confirm that each name resolves to the same resource the old ID did.